The German passport scanner's view model no longer matches the rest of the scanner family. It still depends on the old result-repository package and on the sound player. Its constructor should take the typed generic-document result repository and the context helper, like the sibling scanner view models, so everything compiles and wires consistently.

Right now GermanPassportViewModel imports ResultRepository from scanresult and takes a SoundPlayer as its settingsHolder argument. Both go into ScanViewModel along with "germanPassportScanner" and the recognizer. The repository has moved to the results package and is now generic over the stored result type. The sibling view models (driving licence, residence permit, BrataVex) are switching to ResultRepository<GenericDocumentRecognitionResult> and a ContextHelper in the same position. ScanViewModel's constructor probably expects these types now, so the passport model has to follow or it won't compile.

I'll change the imports and the two parameter types and leave the parameter names and order alone. Keeping the name settingsHolder is awkward now that it holds a ContextHelper, but renaming it is beyond this change. The DI module that builds this view model probably needs a look so it supplies the typed repository and the context helper. A test should confirm the passport view model can be constructed with those dependencies and still reports "germanPassportScanner" as its scanner key.